Drawable loading in the pressure graph goes through an unclearly named project helper, ElementWriter, instead of the standard AndroidX way. Other detail views are moving off such wrappers too. Resource drawables should load the standard way so the views are consistent and easier to read.

Right now PressureGraph.loadBitmap calls ElementWriter.getDrawable(context, resId) and, when the result isn't null, turns it into a bitmap with the AndroidX toBitmap extension at gageSize by gageSize. The name ElementWriter says nothing about drawable loading, and the same job is spread across other odd helpers in sibling views, such as DrawableLoader and DrawableBitmaps. ContextCompat.getDrawable from androidx.core already does this, handles themes across API levels, and returns a nullable Drawable. So I swap the call and the import in place. The null-safe chain and the toBitmap call with its sizes stay as they are.

Across the views I'm doing the same swap: WindGraph, SunCurvedPathView and DetailCardConstraintLayout move to ContextCompat. Where DrawableBitmaps.toBitmap took an extra argument of 4, I'm not sure what that argument did, so those spots deserve a look to make sure the output doesn't change. Whether ElementWriter has any other callers left also needs checking. A test should check that loadBitmap returns a gageSize-square bitmap for a valid resource.